The create-test panel and the service layer it calls use vague, inconsistent names. Navigation after cancel, error or save goes through a generic "go back" call that does not say which panel is torn down. The test service's methods are named differently from the matching operations on other services: inserting test content, tagging a version, linking assets to a test, recording a change. Sibling panels are being aligned to one naming scheme, and this panel should follow it. That makes the shared operations easy to recognise across the code base. Behaviour must stay exactly as it is.

CreateTestPanel leaves itself in several places: on cancel, on each failed database step during save (after ErrorHandler2.promptRestartOnSqlError and cleanup), and after a successful save. Each of these ends with PanelNavigator.goBack(). Saving calls four test-service methods. insertTestCall writes the test content with the chosen condition index. addTestCallStatus writes the literal status "10". insertTestAssets stores the type-37 tree selections. addActivityLogEntry records a "6" entry with the current version and name.

These names describe the same operations that other panels already call under different names. TestAssetDisplayPanel uses insertTestContent, linkAssetsToTest and insertChange on the audit service. GenerateTestPanel is moving from closeCurrentPanel to a panel-specific dispose call. So I am renaming this panel's calls to the shared vocabulary. goBack becomes disposeCreateTest, insertTestCall becomes insertTestContent, addTestCallStatus becomes tagTest, insertTestAssets becomes linkAssetsToTest, and addActivityLogEntry becomes insertChange. I could keep the old names as thin aliases on the service and navigator. That would leave two spellings of each operation, which defeats the point, so I am renaming outright. The argument lists stay exactly as they are.

The risk is that a rename changes behaviour without anyone noticing. goBack is generic, and I still need to check that disposeCreateTest does what goBack did for this panel, so that cancel and the error paths still return to the previous view. Every exit path has to switch together. If one path keeps goBack while the others use the dispose call, that path may tear the panel down differently, so I will go through each early return. The asset count-mismatch branch only traces and keeps the panel open, and I leave it that way. The return checks (testCallId <= 0, tagTest(...) <= 0) also stay the same.

The renamed methods must exist on the test service and the navigator with the same signatures. Any other callers of the old names will need updating too, so I will search the project for them. A test should check two things. First, cancel and each SQL-failure path call cleanup and then the create-test dispose exactly once. Second, a successful save calls insertTestContent, tagTest with status "10", linkAssetsToTest with the selected type-37 nodes, and insertChange with "6" and "1", in that order, with the same arguments as before.